The names inside VehicleListController do not match what the code does, and that makes it hard to follow. The function called observeVehicles only creates the list adapter and observes nothing. The observer that reacts to "vehicles changed" events is just called boolObserver. The shared view model is held in a local called toolbarActivity, as if it were an activity. Please rename these so each name says what the thing is, with no change in behaviour.

Today observeVehicles builds the VehicleListAdapter, and its own comment says the adapter has to exist before configureRecycler and before resourceObserver calls showVehicles. It observes nothing, so setupAdapter is the honest name, and setupList then reads as "set up the adapter, then configure the recycler." boolObserver names only its type. What it does is take a changed flag from the shared view model, call refreshIfError when the flag is true, and then reset the flag. vehiclesChangedObserver says that. In the lifecycle code, the value ViewModelProvider returns for the host FragmentActivity is a VehicleSharedViewModel, not an activity. Calling it toolbarActivity hides the point that it is shared across every controller in that activity, so sharedViewModel fits better. I could use a broader cleanup here, such as dropping the null check on the provider result or folding the two identical "Invalid Activity" throws together. I am leaving both out on purpose, so this stays a pure rename with no behaviour change.

All three names are private to the class or local to a function. That means the only other places to update are the call in setupList, and the null check, the vehicleSharedViewModel assignment and the observe call on events, and nothing outside the class should be affected. I still want a quick project-wide search to check for reflection or any string references. No new tests are needed. The existing ones should still pass, including that a true event triggers a refresh and that the adapter exists before showVehicles runs.